The reading tests only reach part of what a person does after saving a glucose reading. They check the meal type and note, and blood pressure and weight. They do not check the rating prompt, the offers on the result screen, choosing which family member the reading belongs to, or logging exercise, the last meal and medicines against the reading. A regression in any of these would go unnoticed. The tests should drive each of these from the result screen and confirm what reaches the server, so that the whole post-reading job stays covered.

Each reading test starts from `typeReading`. It opens HomeActivity, switches to the reading tab, enters a value in the manual entry screen, clicks a slot row in `rv_slot` and saves. It takes the slot position as a parameter, but every caller passes 0. The parameter suggests a choice the tests never use, so I'll drop it and always click position 0. I'll reword the doc comment to say it picks the Fasting slot, since I take that to be the first row.

The meal-and-note test already opens the meal card, picks Random, and saves a note. That result screen also has a rating prompt and offers from the server, and I can cover both in the same pass. After saving the note I'll click `nps_3`. Then I'll assert that the stub server stored a rating of 3 under the item key "nps:" plus the userid, and that the visible texts include "Glucose test strips (50)", the offer the server features. The test name should change to say it covers these too. The stub server probably has to store NPS items and return that offer. That still needs a look when I touch it.

Tagging a reading to a family member gets its own test, because it changes where the reading is stored. I'll create a son profile through v3/onboarding/createprofile, using the stored access token, and keep the userid it returns. Then I'll save a reading, tap `clProfile`, and find the son in `rv_reading_for` at adapter position 1. Position 0 is probably the signed-in user. The row should show just the first name, "Ravi". After I tap its `clProfileCell`, the server should hold the 150 reading under the son's userid and none under the signed-in user, and "Ravi" should be visible on the result screen. The second check pins the move, not a copy, which is the edge case that matters most here.

The BP and weight test already saves two forms on the result screen through the fragment helper. Exercise, diet and meds follow the same pattern, so I'll extend that test instead of writing three more, each of which would repeat the whole reading flow. The steps are:
- Exercise: spinner index 1 and duration 30.
- Diet: last-meal index 3, with "Rice and dal" added as an item.
- Meds: "Metformin" with quantity 1 added, then the intake radio at position 5 in `rvIntake` clicked.

I'll import the three fragment classes. The assertions will read `biomarkers` once and check the following:
- exercise type "Walking" and time 30
- diet `last_diet` "Lunch" and the first `meal_item`
- the first medicine's name
- intake time "dinner"

Those index-to-label mappings are assumptions about the spinner and list contents. Spelling the expected strings out in the test is exactly what makes it pin them. If a list gets reordered, the test fails with a readable message instead of passing quietly.

Ordering is an edge case. Each form is saved and followed for 1500 ms before the next one opens, so each update reaches the server before the next begins. The final read should show all five biomarkers together on the same reading, which tests that later saves do not overwrite earlier ones.

The out-of-range test and the stress test only need the shorter `typeReading` call. Their assertions stay as they are.